The Rx wrappers for the SDK calls, such as checkout shipping options for an order, currently rely on the toolkit's RxUtils. They should return properly typed results built from the app's own Rx helpers, so each observable emits the model it declares rather than raw data.

Right now getAvailableShippingOptionsForOrder hands the SDK call straight to the toolkit's RxUtils.executeCallToObservable and trusts that whatever comes back is a List<ShippingOption>. The same one-argument pattern appears in the other Rx wrappers (OrderRx, CategoryRx, ProductRx and the rest). The need is that each wrapper names its target type, so that what is emitted matches the declared signature. For a generic list, a bare class literal loses the element type, which is why I'd pass a list descriptor built from the element class instead of List.class.

I'm switching the import to the app-side RxUtils in com.raldeno.farfetchshop.rx.utils. It supplies an executeCallToObservable that takes the type, plus listOf. The promise-based CheckoutPromises gets the same treatment through callbackAs. That way both paths agree on the element type for the same endpoint.

A test should check that a shipping-options response arrives as a list whose items are ShippingOption instances. It should also check that errors still reach the subscriber as they do today.